The sharing tree's expand and collapse notifications are crossed. Expanding a node tells the decorator it collapsed, and collapsing tells it it expanded, so remembered expansion state and decorations drift from what the user sees. The tree also cannot yet be filtered from the find bar, and selection changes reported to it do not select anything in its viewer.

Wanted: expand and collapse report the right state, the find bar's text can filter the tree, and reported selections are revealed. The provider also needs to build against the unified tree node model and the renamed accessors on folders, connections and bookmark sources.

Right now `expandNode` sets the viewer's expanded state to true and then calls `notifyCollapsed`, and `collapseNode` does the reverse. Anything that listens through the `TreeDecorator` therefore gets the opposite of what happened. The new `TreeExpandLoader`, which remembers expanded resource keys for each filter, would record collapsed nodes as expanded. The fix is to pair each method with its matching notify call. Both notify calls are already guarded by `decorator != null`, so no other handling is needed. The notify still runs even when `runIfAlive` skips the viewer call because the viewer is gone. That stays as it is.

Most of the remaining work is moving the provider onto the unified node model. The synchronized `items` list, `getRootItems`, `getItems2`, `refreshNode` and the expand, collapse and refresh notifiers all change from `TreeElement` or `TreeSection` to `TreeNode`. `collectItems`, `filterByKeys` and the expanded-key scan change from `ResourceNode` to `ResourceSection`. `getChildren`, `getParent` and `hasChildren` now test for `TreeNode`. `getParent` keeps skipping an `AbstractContainerSection` parent and returns that parent's own parent instead. The model also renames several accessors, and I have to follow them. Folders use `getObjectId()` instead of `getId()`. Connections use `getResourceType()` and `getSharedFolderId()`. The folder name passed to `notifyFolderChanged` comes from `getNode().getIdString()`. The bookmark sources are the lowercase `SourceRegistry.rootSource` and the other renamed fields. `FolderCache` now holds `CacheUpdateListener<ShareTarget>`, so I give the two locally held listeners their type parameters. The dispose listener still removes exactly the instances that were registered.

For filtering I considered having the provider listen to the find bar's text directly. I prefer to keep the matching outside the provider. `setFilterBar` wraps the bar and this provider in a `ResourceLabelAdapter` and keeps the result as a `Searchable`. `getFilter` returns it, or null when no bar was set, so callers can tell an unfiltered tree apart. Calling `setFilterBar` again replaces the previous adapter. I should check whether the adapter registers listeners on the bar, because the old adapter might then keep running.

The selection hook is an `@Override`, so the interface this class implements probably requires `onSelectionChanged(List<String>)`. I route it through `SwtUtils.runIfAlive` to `revealSelected(uuids, viewer)`, so a disposed viewer is left alone. I still need to confirm that `revealSelected` copes with ids that match no node, and that it runs on the UI thread when the call comes from the cache thread.

Other changes are smaller. `showVerifyPopup` becomes package-private so it can be driven from tests or sibling classes in the package, the same way `applySort` is opened up in `BookmarkTreePanel`. Its logic stays the same. The folder cache listener keeps its rule: a CHANGED event replaces a folder at its old index or appends a new one, and any other change removes it. The only difference is that lookups now use the renamed id accessor.

Tests should check that `expandNode` reaches `decorator.onExpanded` and `collapseNode` reaches `onCollapsed`, which is the regression. They should also check that `getFilter` is null until `setFilterBar` is called. `onSelectionChanged` should do nothing on a disposed tree. Expanded-key collection should still leave out resource sections under a collapsed parent. Finally, a resource update with no shared folder id should mark the connections root for refresh, and an update for an unknown folder should only log.